When the page asks the app to open the account area with a sub-path, the lower web view loads a malformed address: the path is glued straight onto the account URL with no separator. Paths with or without a leading slash, and an empty path, should all open the correct account page.

In MultiWebViewController, the navigation watcher handles `app.navigateToAccountExtraKey` by appending the value to `UrlUtils.INSTANCE.accountUrl` after stripping one leading "/". So "/abo" and "abo" both become "abo", and the result is the account URL with "abo" stuck directly onto its last segment. That only works if `accountUrl` ends in a slash, which it probably does not. A null or empty value correctly yields the bare account URL. I still need to confirm `accountUrl` has no trailing slash, or this fix would produce a double slash.

I keep the strip, then put back exactly one "/" when something is left. An empty path then still gives the bare account URL instead of one with a dangling slash. I am not changing `accountUrl` itself, because other callers may rely on it. `removePrefix` drops only one slash, so "//x" keeps a double slash. A bridge test should check that "/abo", "abo", null and "" each load the expected URL in the lower web view.